In the wish dialog's help view, tapping the 100-card help button does nothing useful: it just closes the help view as if close were pressed, so no cards are sent. Separately, the pool countdown starts one second short and hits zero a second early, so the winner gift fires too soon. Both should behave as users expect.

In the click handler, the case for btn_wish_help_count_100 has no body, so it falls through into btn_wish_help_close. That path clears wishId, which switches refreshWishViews back to the own-wish layout. No cards are ever sent. The fix is to give that case its own call to sendWishCards with 100 and the current wishId, then break, probably like the other count buttons. I should check that the close path stays unchanged, and that sending doesn't need wishId to be cleared first.

The countdown uses Observable.interval starting at 0, take(duration + 1), and maps each tick to duration - now - 1. For duration 3 that shows 2, 1, 0, -1, so zero comes about 2 seconds in and a negative value is also emitted. Mapping to duration - now gives 3, 2, 1, 0, so zero arrives at the real end time and nothing negative reaches DurationFormatter. I'll update the comment to match. A test should check that duration 3 emits exactly 3, 2, 1, 0, and that the 100 button sends cards without closing the help view.